The files-outputter preferences classes, including the Gmsh one, report themselves as default even when the directory policy or writer buffer preferences have been changed. A general reset also leaves those two settings untouched. Default checks and resets should cover both settings, so that "is default" and "reset" can be trusted.

At this level of the Gmsh preferences, isDefaultSub5 always returns true and resetSub5 does nothing. The class still holds forceDirectoryPolicy and the writer buffer preferences, so a caller who changes either one still sees the object as default, and a full reset does not restore them. The same gap exists in the sibling outputters for Ansys, Exodus, VTK, Peridigm, LS-Dyna and BDF. That is why I am fixing them all the same way. Helpers for the buffer already exist, isDefaultWriterBufferPreferences and resetWriterBufferPreferences, and I reuse them rather than comparing the buffer field by hand. That keeps any subclass override of the buffer reset in effect.

The check compares forceDirectoryPolicy to DEFAULT_FORCEDIRECTORYPOLICY by reference, which is fine if it is an enum. Probably a cleared (null) policy counts as non-default, and reset brings it back. The outdated Javadoc on both methods needs rewording. A test should change each field on its own, confirm isDefault turns false, then reset and confirm both values return and isDefault is true again.